The basketball markets standings screen misbehaves when a match has more than one competition table, for example several groups or conferences. Each table gets a header row for the overview or form view, plus legend rows for rank flags, and these rows collide across competitions. The list then renders wrongly or crashes because of duplicate model ids. Every competition's header and legend rows should be distinct, so that all tables show correctly under each filter selection (overall, home, away, form).

In BasketballMarketsController, for each competition2 the build code adds a header model whose id depends only on header.type.name plus a constant suffix. For selections 0 to 2 that is a BasketballOverviewHolderModel_ with idText ending in "OVERVIEW_ROW". For selection 3 it is a SportOverviewFormHolderModel_ with key ending in "OVERVIEW_FORM_ROW". Under the overall selection, legend rows are also added through LegendHolderModel_ with id set to just rankFlag.name. When the loop covers several competitions under the same header type, each competition produces identical ids. Epoxy requires ids to be unique inside a controller, so these collisions are probably what breaks the list.

My fix is to append the competition's name to each of these ids, using an empty string when name is null. The name is the only per-competition value in reach that separates tables in a readable way. A loop index would also give unique ids, but it would tie each id to the table's position, and reordering would then rebind rows to the wrong data. If two competitions share a name, or both have a null name, the collision still happens. I accept that, because distinct names are the normal case. The per-row models built in the forEach over rows probably get their ids from the row data, but I still need to check them for the same issue.

A test should build the controller with two competitions under one header type, each having rank flags, and check for each selection that all model ids are unique and that both tables' header rows and legend rows appear.